There is no test yet for text shared into the app from another app. After the doctor accepts the consent dialog, the text should either reach a chosen live case as a chat message or open the social post screen. Both outcomes need coverage. The live-case route needs a way to tap a row in the case picker list.

In CaseEndTest, the helper that picks an option in the popup measures and lays out the popup's RecyclerView. It then finds the row at the given position and dispatches an ACTION_DOWN and an ACTION_UP a few pixels in from the row's left edge, at half its height. Nothing is specific to the popup once the layout is done. The share-in test needs exactly this finger tap on the live-case picker, which probably listens through RecyclerItemClickListener rather than click listeners on each row. So performClick on a row would not work there. I am splitting the tap into a package-visible static tap(RecyclerView, int) and having the popup helper call it after layout. This avoids copying the event code into a second test.

The new caller has to wait until findViewByPosition returns a non-null view before tapping, because the helper does not check for null. The ShareInTest case should pin down that the resulting intent carries shareType "text" and consent "1". It should also check that the shared text is the first message the server receives. The social path only needs to assert that SharePostActivity starts with type "text/plain".